The Coherence "review start nodes" page (/ias/coherence/reviewStartNodes.jsp) has no rendering test. The page is being given the standard page chrome: a location area with bread crumbs, and a copyright area that honours the tabs-enabled and show-copyright request settings. Without a test, a regression in that chrome could go unnoticed. The same goes for the review form, its header, the submit button and the nodes table with its management-node checkbox and start-script input. A test is wanted that renders the page and checks that these pieces appear in the expected order with the expected bindings.

The test class already covers many Coherence pages in the same way. It renders a JSP through `titled(...)` and checks fragments of the resulting tree with `assertInOrder`, as `serviceAdmin` does just after this spot. reviewStartNodes.jsp has no such test. Its compiled servlet now brings in `LocationTag`, `BreadCrumbsTag` and `CopyrightTag`, and it renders a location tag wrapping bread crumbs. So the page gains the shared chrome, and I want that pinned down with the page body.

I'll follow the existing pattern and not write a new harness. The first expected fragment is long and exact. It covers the `location`/`breadCrumbs` block bound to `oracle_sysman_emSDK_eml_nav_PageBreadCrumbs@servletRequest`, with its link bindings. Then the `copyright` block: a dataScope gated on `oracle_sysman_eml_app_tabsEnabled@servletRequest`, the `sdkUIMsg` bundle, and a switcher on `showCopyright@servletRequest`. The switcher's `false` case has empty text and its default uses `copyright@servletRequest`. The fragment ends at the opening `<about>`. I'm not asserting what follows it, so the about content can vary. I probably copied this chrome from other page tests, so I should check that it matches them character for character.

Next come the page-specific checks in document order. They are `reviewNodesForm`, posting to `confirmStartNodesURL`; the `START_NODE_REVIEW` header, rendered on `startNodeMode`; and the SUBMIT button tied to that form. After those come the `reviewNodesTable`, the `ManagementNode` checkbox bound to `ManagedNodeStr`, and the `StartScript` text input. The input is followed by the closing column, table, rowLayout and form tags, which ties the input to the end of the form. The submitButton and table fragments are left open-ended, so extra attributes on them don't break the test.